The video tab and the favourites screen page their lists as the user scrolls, but no test checks that paging keeps going past the second page. A load-more that returns a full page must leave the list ready to load again on the next scroll, so a user can reach every video and every saved favourite. I want a regression test that seeds enough videos and favourites for at least three pages, scrolls both screens to the bottom repeatedly, and confirms every row appears. Without it, a list that silently stops after one load-more could go unnoticed.

The existing tests in VideoTest cover opening a video from the lists and the WebViewActivity title and URL, but nothing drives more than one load-more. The risk is a list whose "loading" or "no more data" state is left wrong after a load-more that returns a full page. The first scroll works, the second does nothing, and the user never sees the rest. Both the video tab in LauncherActivity and VideoCollectionActivity page the same way, so one test can loop over both activities.

I need more data than the fake API has now. I append copies of the first row of the api "videos" table with ids 16 to 21. This probably brings the total to 21, assuming the seeded ids run up to 15. I also add 21 "collections" rows for pat_id "9" that point at video ids 1 to 21. The page size looks to be 10, so the expected row counts are 10 after the first load, then 20 after one scroll, then 21. The last short page is what should end paging. Because the api tables are shared across tests, I record their lengths first and trim them back in a finally block. Other tests should still see the original data.

To reach favourites, the user must be logged in. I save a ClientUser("9") under SETTINGS_REGIST_AUTO before building the activities. Then I click the third tab_bar child to open the video tab. For each activity I wait for 10 rows, then walk up from the first row's parents to the enclosing ScrollView, since that is what the scroll listener watches. I use a w360dp-h640dp qualifier so the content is taller than the viewport and a real scroll happens.

Before each scrollTo the main looper idles 100 ms, so any pending layout or throttling settles. Otherwise the second scroll could be swallowed for timing reasons rather than paging logic. After each scroll I wait for the exact expected count. At the end I assert 21 rows, which also shows nothing loads twice and no page is skipped.